In the quality plot window, adding another chart resets the zoom of every chart already shown. Each existing chart gets a new base range and one more entry on its zoom stack. Previously added charts should keep the base range they had when added, so zoom-out and the sliders behave the same for them.

When a chart is added, this method loops over every entry in chartList. For each one it reads the output ranges of the X and Y axes, builds a new ZoomFrame from them, and pushes that frame onto the chart's zoom stack. So each new chart gives every older chart a new base range, taken from wherever its axes sit at that moment, possibly zoomed in. It also stacks another level for zoom-out to return to. The comment even says every call rebuilds the frame for every chart.

The smallest fix is to skip, inside the loop, every plot that is not the `chart` just passed in. I could drop the loop and act on `chart` directly, but the loop also confirms that the chart is in the list and casts it to InteractiveChart, so I keep its shape. I also update the comment.

A test should add two charts, zoom the first, then add a third. The first chart's ZoomFrame and zoom stack depth should not change. The new chart should get exactly one pushed frame.